The sky layer's children, Overcast among them, still use the old landscape-context and event API: the `model` weather accessor, the `haze` color and level accessors, `ValueEvent` delta handlers and the `isContentVisible()` call form. The shared sky base has moved on to a moment model, a fog object, a dedicated delta event type and a visibility property, so Overcast no longer lines up with the base class it overrides. Overcast should read the current weather, the sky tint color and the alpha at distance the new way, with unchanged behaviour, so the sky module builds and its visuals stay as they are.

Overcast reads the cloud state through `getLandscapeContext().model.getWeather()` in two places. The first sets the gradient speed factors, where "mostlyCloudy" switches X to 3 and Y to 3.5. The second is `update()`, which reads the overcast level into `overcastAlpha`. A zero level hides the sprite. The tint strip under the sheet and the gradient both take their color from `haze.color`. The gradient's dawn level comes from `haze.getLevel(500f)`. The delta handler overrides `onDeltaEvent(event: ValueEvent)` and gates on `isContentVisible()`.

The landscape context now exposes `momentModel` in place of `model`, and `fog` in place of `haze`. The base handler takes a `DeltaEvent`, and content visibility is a property. The sibling children are moving the same way: CloudLayer2, StarrySky, RainbowFeature, PlaneLayer, SunBox and MoonBox switch to `DeltaEvent` as well, and RainbowFeature and StarrySky use `isContentVisible` without parentheses. So Overcast has to follow or it no longer overrides anything. I won't keep a local adapter or a compatibility shim on the context. All the siblings are migrating directly, and a bridge only for this class would hide the mismatch.

The mapping I'm using is `momentModel.getWeather()` for the weather reads and `fog.skyColor` for both places that used `haze.color`. `fog.getFogAlpha(500f)` replaces `haze.getLevel(500f)` and keeps the same distance. CloudLayer2 goes from `haze.getColor(4500f)` to `fog.getSkyArgb(4500f)`, which supports treating the fog object as the haze replacement. I still need to check that `getFogAlpha` returns the same 0..1 scale. The gradient rebuild runs only when `abs(lastLevel - dawnLevel) > 0.01f` or the color changes, so a different scale would either trigger constant redraws or freeze the gradient. I also need to confirm that `skyColor` compares by value with `lastColor`. The handler body stays as it is: it casts `event.value` to `SkyEvent`, returns early while hidden, and reacts to `all`, `weatherChanged` and `lightChanged`. That depends on `DeltaEvent` still carrying `value`. I need to add the `rs.lib.mp.event.DeltaEvent` import, and the old `ValueEvent` import can probably go.

A test should pin down four things. Zero overcast hides the sprite. "mostlyCloudy" selects the 3 and 3.5 speed factors. The tint strip takes the fog sky color. A delta while content is hidden changes nothing. It should also check that a weather delta with visible content re-runs the update.